In a circle, following a topic's author from the topic page does not stick. Once the circle is opened again and the same topic is opened, the button should still read "已关注" rather than "+ 关注". Users expect a follow to last, and unfollowing should undo it the same way.

Today, tapping "+ 关注" on a topic page switches the button to "已关注". A fresh CircleDetailActivity for the same circle, leading into the same topic, apparently does not show the author as followed. Probably the follow only changes the button's label, or the topic page never asks for the follow state when it loads. The fix I want makes the follow and unfollow reach the server, and has the topic page read that state when it builds the button. Keeping the flag in memory or in preferences would hide the problem within one session. It would still disagree with what the server holds, so I would rather treat the server as the source. The exact code path still needs a look.

The test in CircleScreensTest should tap "+ 关注" on "买房前要看哪些" and see "已关注". It should then open a new CircleDetailActivity with gid "g1", wait until that topic is shown, open it and find "已关注". The server lives for the whole test run, so the test has to unfollow at the end and check that "+ 关注" returns. That also pins down that unfollowing works and keeps later tests from seeing a stale follow.